The filter model class is named FilterItem2, a confusing name that suggests a second or temporary version. It should carry a plain, meaningful name across the codebase, so that the request builders, filter UI and shared state all refer to one clearly named type.

In WarehouseListRequest, buildFilterValue takes a FilterItem2 and reads its label and key. The request-building code also pulls a List<FilterItem2> from demandFilter.getItems() to handle the dynamic filter items. The type works, but the trailing "2" tells readers nothing, and it makes them wonder whether another version exists. I'm renaming the class itself to FilterItem in the model package. A wrapper or subclass would leave both names in use, which keeps the confusion. So every reference has to move together: DemandFilter's field and its getter and setter, AppConstants.filterItems, MoreFilterAdapter, FilterListener, both filter fragments, and the StoreHots and DemandList requests.

In this file, only the import, the buildFilterValue parameter and the local list type change. The logic stays the same. Nothing behaves differently, so the main check is that the project compiles with no leftover FilterItem2 references. I still need to look at any XML or reflection-based uses of the old name. A test should confirm that the warehouse list request still produces the same parameters from a given set of filter items.